The motor-control ops and protocol code are full of bare magic numbers. There are raw command bytes like 3 and 1, the degree bounds 0 and 360, the runtime limit 5100, the response status bytes, and a failure result of -1 repeated in many places. Each copy has to be kept in sync by hand. I want these values named and defined in one place, with no change in behaviour.

Right now ReadMotor2kgOp returns the literal 3 from getCmd(). Its setResult treats any degree below 0 or above 360 as a failure and then calls setResult(-1). The same -1 shows up as the onError argument in BaseOp and OpTask. TestWriteMotor2kgExecutor compares against it too, with a comment explaining that -1 means ERROR_CODE. WriteMotor2kgOp hardcodes cmd 1 and the 0–5100 runtime range. ResponseMotor2kg spells out 0xAA and the fault check codes (0xE1, 0xD2 and so on) inline.

Rather than adding private constants in each class, I'll put them all in one shared MotorConstants class. It will have nested CMD, RESPONSE_ONE_BYTE and RESPONSE_BYTES groups, so every op, the task and the protocol parser refer to the same definitions. Each value has to equal the literal it replaces exactly. In particular, the byte constants must keep their signed (byte) casts, or the comparisons against checkCode and bytes[3] will silently start failing. The bounds must stay inclusive of 0 and 360. A test should check that degree 360 is still accepted, that 361 yields ERROR_CODE, and that the command bytes sent are unchanged.